In the discount selection popup, each row is wired to a click handler that does not exist yet, so the adapter does not compile. Tapping a discount should mark it as the chosen one, refresh the list, and tell whoever opened the popup which discount was picked.

Right now `getView` in `DiscountSelectPopAdapter` sets `new PopItemClickListener(this, position, discountItem)` on every row, but that class is not defined anywhere in the adapter, so the build breaks. The handler needs to do three things. It marks the tapped item checked through `DiscountItem.setChecked(getDataSource(), item.getId(), true)`. I expect that helper to clear the other items so the choice is single, but I still need to check it. It then calls `notifyDataSetChanged` so the check state redraws. Last, it forwards `position`, the item and tag 0 to `getItemClick()`, but only when a listener is set.

I'm making it a static nested class that holds the adapter explicitly instead of an anonymous inner class. That matches the listener classes going into `DiscountAdapter` and `ShoppingCartAdapter`, and in `DiscountAdapter` tag 0 also means a plain row click. `getView` rebuilds the listener on every bind, so a recycled view never carries a stale position.

A test should cover three things:
- Clicking a row leaves only that discount checked.
- The callback receives the right position, the right item and tag 0.
- Nothing crashes when no item-click listener is registered.